Several list adapters and screens still wrap view lookups in explicit casts, such as the `iv_img` lookup in `OrderWholesaleListAdapter`, even though the lookup already returns the right type. The IDE and lint flag these as redundant, and the noise hides real warnings. I want them gone without any change in behaviour.

The wholesale order row fetches its image view with `(ImageView) holder.getView(R.id.iv_img)`. The holder's `getView` is probably generic, returning whatever view type the assignment asks for, so the cast adds nothing. The same pattern shows up on `findViewById` calls, which are generic on newer SDK levels. I'd rather drop the casts than suppress the warning, because they are pure clutter. Behaviour stays the same: with a generic return, the compiler inserts an equivalent cast at the assignment. A layout id that points to a different widget type still fails with a ClassCastException.

Because this is a project-wide cleanup, the same edit goes into the other adapters, fragments, activities and the toast helper that cast `getView` or `findViewById` results. I still need to confirm that the compile SDK makes `findViewById` generic and that the holder's `getView` really is generic. If either isn't, the build fails, so a clean build is the main check. Beyond that, the rows should look exactly as before, including the default drawable with the rounded transform when the goods image URL is empty.